On the DCP checkout screen, tapping the pay button in the footer does nothing to the card form embedded in the page, so a card payment cannot be started from the footer. Tapping pay should make the card form submit. When the card details come back, the screen should be ready for the next tap. Opening the fees information should be reported as a popup display only once while the screen stays in composition. The screen also needs to build again against the current names in the checkout view model and the DCP and Trinity components.

Today DCPLandingScreen gives the footer two callbacks. One opens the fees information. The other, showPaymentFeesPopupDisplayed, calls markPaymentFeesShown, which reports through setPaymentFeesPopupDisplayed(true). Nothing in the footer reaches the card form. DCPMainScreen already has a LaunchedEffect keyed on isPayClicked that calls the page's onPay() on the web view when the value is true. The landing screen never supplies that value, so the pay button has no path to the form.

The web view lives inside DCPMainScreen, so the footer cannot call it directly. I could push a one-shot event through the view model, but the screen already hoists local UI flags such as isFeesPopupAlreadyShown as remembered MutableState and passes them to both footer and content. I'll do the same: keep a remembered isPayClicked, pass it to DCPBottomBar, DCPFooter and DCPContent, and set it to true in the footer's onContinuePayment. DCPMainScreen gets the plain value through isPayClicked.value. Like the fees flag, it uses remember, not rememberSaveable, so it resets when the screen leaves composition or the activity is recreated.

The effect in DCPMainScreen runs when it enters composition and afterwards only when its key changes. Per its own comment, a second true with no false in between does nothing. So the flag has to drop back to false or the next tap is ignored. I'll reset it in onCardReceived before handing the card to submitCardDetails. I still need to check the path where the form reports an error through onDCPError instead of returning a card. Nothing in this screen resets isPayClicked on that path. The error screen also replaces the whole scaffold and is never cleared here, so I need to confirm how the user gets back from it.

The fees reporting moves into onFeesInformationClick. It calls markPaymentFeesShown before raising the checkout event. The guard on isFeesPopupAlreadyShown keeps it to one report per composition lifetime. The report becomes logPopUpDisplayed with the tag "dcp_checkout_page_fees".

The rest is keeping this file in step with the renamed APIs. The loading state now comes from viewModel.loading. The landing-screen tracking call becomes onLandOnDCPScreen. The effect on the selected method's code now calls refreshPaymentInputs and reads the code through getFullCode(). Card submission becomes updateDcpCardDetails with amadeusId and a null selectedPaymentMethod. Method selection becomes updateDCPSelectedPaymentMethod. The redirect payment becomes performPostPayment, built from detailsDataState and buildCardInformation in place of withCheckoutId. DCPErrorScreen, TrinityAppBar, AppBottomActionWrapperComposable, the DCPFooter component and DCPMainScreen all take new parameter names. The bottom bar now takes containerColor with the surface colour, which matches DCPMainScreen moving to the surface background. The local displayTravelCreditCardFees still carries its old name and the comment about the travel-credit-card-fees flag. Both probably deserve a second look now that the value comes from loading.

A test should check a few things. A footer pay tap turns isPayClicked on and triggers exactly one onPay(). Receiving a card turns it off again, so a later tap calls onPay() again. Opening the fees information several times logs the popup once. Submitting the redirect payment with no DCP payment method calls nothing on the view model.